Online config groups need to be stored in and read back from the local SQLite store, but OnlineConfigEntry is still marked with table and column annotations that the store's DbManager does not read. The entry should carry the same markings SystemConfigEntry uses, so its rows persist.

DbManager finds an entity's table through getAnnotation on the cgc annotation and its columns through fields marked cga_2 but not cgb_2. OnlineConfigEntry still uses the Table, Column and Ignore annotations from core.db.annotation. For this class, tableOf would get null from getAnnotation and probably throw, and columnsOf would find no columns. SystemConfigEntry already moves to cgc and cga_2, so I am moving this class to the same set rather than teaching DbManager to read two annotation families. The names cga_2, cgb_2 and cgc are unclear, but they are what DbManager reads.

The table stays onlineconfig, and groupname, content and timestamp keep their column names. timestamp is a long, so it becomes an INTEGER column, and the other two become TEXT. consumed moves to cgb_2 with no cga_2, so it stays out of the table. Other entities and any callers of the old annotation package still need checking. A test should write an entry and read it back through find, and confirm that consumed is not stored.